Two crashes on the friends tab. Tapping the list header once the friends list has loaded opens a chat for a friend index of -1, which crashes or shows the wrong chat. A failed /friends/list request can hit a missing footer and throw. Header taps should do nothing, and a failed load should be handled quietly so the user can still reload from the menu.

The item click handler subtracts one from position because the header sits at index 0. The comment covers ignoring the footer, using mLoadedCount != position - 1, but nothing excludes the header. With position 0, position - 1 is -1, and unless mLoadedCount happens to be -1 that passes. The code then indexes mFriendsList with -1. Checking position > 0 before subtracting fixes this in the same condition. It keeps one guard for header, footer and not-yet-loaded state rather than adding a separate early return.

In the /friends/list branch of onReceiveFailed, the code calls mFooter.setVisibility(View.GONE) without a check. If the request fails before the footer has been inflated, or after the view is gone, that throws. A null check is enough. isFriendslistCompleted must still be set to true so reloading from the menu stays possible, so the check covers only the footer call. Tests should confirm that tapping the header starts no ChatView, that the footer stays inert, and that a failure with mFooter null still logs and marks loading complete.